The week view's gesture handling no longer compiles against the current calendar screen and event model. The calendar mode enum is no longer nested inside the calendar activity; it now lives at the activities package level. The event model also exposes its pending, dimmed, all-day and item-type checks only as function calls, so the property-style reads no longer resolve. The week view, its renderer and its event manager need to build again. Long-press, tap and empty-area tap should behave exactly as they do today, because users rely on them to open, edit and drag events.

The gesture listener hit-tests event rectangles on long press and on single tap. On long press it checks strict bounds: the press must be strictly inside x0..x1 and y0..y1. It skips pending events and stops the whole search at the first dimmed event it hits. For Veltaza events it runs a permission check, then either forwards the long press or opens the editor. Outside a drag, a long press opens the editor with the event's item type; during a drag it is forwarded as a long press on the event. On single tap it clears the pending flag when a non-pending original event is tapped. Among overlapping hits it prefers an all-day event and breaks out on the first one. A tap on a dimmed event opens details, and any other hit goes to the click listener. A tap on empty space in ALL mode calls onDayTapped and, when nothing is dragging, opens the editor.

None of that logic is wrong. The file breaks because of two outside moves. CALENDAR_MODE is now a top-level type in the activities package rather than a member of CalendarActivity. Event24Me's isPending, isDimmed, isVeltazaItem and isAllDay are now plain functions, so Kotlin won't read them as properties. Every one of those reads here has to become a call, and the mode comparison in the empty-tap branch has to use the top-level enum.

I could paper over this with extension properties on Event24Me, or with an alias kept under CalendarActivity. I don't want to. Parallel shims would leave two spellings of the same check across the weekview package. The renderer, WeekView and WeekEventManager are being moved to the same call style and top-level import in this same pass: getEventLen(), getMultiDayStartMillis(), getLabels(), setCurrentState() and isDimmed(). Following the model's real API keeps the package consistent, and the compiler catches anything I miss.

The edge cases are about keeping behaviour unchanged. The `!!` on eventRect.event and eventRect.originalEvent stays, so a null event still throws exactly as before; I'm not changing that here. The tap path reads isPending() on originalEvent while the long-press path reads it on event. I have to keep that distinction and not unify the two by accident. The all-day break and the early return on dimmed events must stay in the same places, or the hit priority shifts. The strict comparisons stay strict.

Beyond this file, the calendarMode declaration on WeekViewInterface probably has to change to the new enum type, since WeekView's override now uses it. WeekView now calls gestureListener.setEmptyViewClickListener, which is probably meant to replace setDayClickListener, so the listener's setter name needs a look. Any remaining CalendarActivity.CALENDAR_MODE references elsewhere in the weekview package also still need a look.

A test should pin down the behaviour rather than the syntax. A long press inside a pending event's rect must not reach onEventLongPressed or the editor. A long press on a dimmed event must return before any further rect is checked. A tap over overlapping rects must pick the all-day one. A tap on a dimmed hit must open details instead of the click listener. An empty-area tap in CALENDAR_MODE.ALL must call onDayTapped and showEventEditor(false) when not dragging. Beyond that, the weekview package simply has to compile.